The pulsing "new feature" hint animation on the tree hole screen repeats forever and is never stopped. It keeps running after the activity is destroyed and holds on to the screen's views. The animation should stop when the screen is destroyed, to avoid leaks and wasted work.

The new-feature hint method builds an AnimatorSet as a local variable. It plays an alpha animation and scale animations on iv_plus_hint_0 together, with setDuration(1500), and then starts it. The scaleY animator is set to ValueAnimator.INFINITE repeats, and the other animators are probably set the same way. Because the set lives only in a local, nothing can cancel it later. An infinite ObjectAnimator stays registered with the animation handler, so it keeps ticking after the activity is gone and keeps the target view, and through it the activity, reachable.

I'll promote the set to a field and cancel it in onDestroy before calling super.onDestroy(). The field has to be null-checked, because the hint method may never run, for example when the hint was already shown. I could instead cancel each ObjectAnimator, but cancelling the set covers all of them with one reference. A test should destroy the activity after the hint starts and check that the set is no longer running. It should also destroy the activity when the hint never started, to confirm there's no crash.